ElbowMLWizard writes and reads its side flag, mMeasuringLeft, under the bare number 7741 in two separate places. A reader cannot tell what the number means, and the two uses can drift apart. Give the tag one shared name so that the save and restore paths stay in step and are easy to read.

Right now saveObjectArchiveData writes mMeasuringLeft with writeBoolean under the literal 7741. The restore switch matches that same literal with a case label and then calls readBoolean. The comment in the restore method already warns that the tag has to match the one written on save. Nothing in the code enforces that, though: someone could change one number and not the other, and the flag would quietly fall through to the superclass on restore.

I want a single named constant, ELBOW_ML_WIZ_FLIPPED_ARC, used in both places. It has to be a compile-time constant, because a case label needs one. Its value must stay 7741 so that existing archives still load. I still need to check where the constant is defined and whether it could clash with tags used by ProsthesisWizard or its archive key. A round-trip test should save and restore mMeasuringLeft with both true and false.